The view-holder helper `current` in SerializationDispatcher takes an opaque `o10` composer and calls unnamed methods on it (`k`, `h`, `H`, `a0`). That makes it hard to call from ordinary Compose code and hard to read. It should accept the public Compose `Composer` type and use the documented runtime API for reading the local view, change detection and remember slots. Its caching and effect behaviour must stay the same.

Today `current(o10)` reads the view through `composer.k(AndroidCompositionLocals_androidKt.f)`. It then looks up or creates the `k24` holder in the `k24.v` WeakHashMap under a lock. After that it calls `composer.h` on the holder and on the view, joined with a non-short-circuit `|` so both calls always run. It reads the slot with `H()` and, if either changed or the slot equals `j10.a`, builds a new `wr2(19, holder, view)` and stores it with `a0`. These single-letter calls appear to map onto the public `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The field `f` appears to map onto `getLocalView()`. I'll take the parameter as `androidx.compose.runtime.Composer` and switch to those names.

I'll keep the `|` so the composer still sees both values on every composition. I'll keep the `j10.a` sentinel check as it is for now. It is probably what `Composer.Empty` is, but I haven't confirmed that, so I won't swap it. `ua1.b` still receives the composer, so its signature probably has to accept `Composer` as well. Every caller that passes an `o10` needs a look and an update. A test should check that repeated compositions with the same view return the same holder and do not rebuild the remembered effect. It should also check that a different view produces a new effect.